The adapter test for the training tab checks that the last-workout card shows the right title and handles clicks. It never checks the card's "Last time" description. That text could come out empty or broken without any test failing. The test should cover it.

Right now the test seeds a few workout prefs: total_workout, total_exercise_time and exercise_goal. It builds the rows in the order the training tab uses, then finds the LastWorkoutViewHolder at adapter position 10. For that card it asserts only that titleText reads "Workout 15" and that a click reports position 10. The card's descriptionText, which shows when the workout was last done, is never exercised. Nothing seeds a last-exercise timestamp, so the description probably falls back to an empty or default value.

I'll seed "last_exercise_time_15" with System.currentTimeMillis() through WorkoutPrefs.putLong2, next to the other prefs. Then I'll check that descriptionText starts with "Last time: " and has more after the prefix. That requires length greater than 11, the prefix length. I avoid asserting an exact date or relative-time string, because formatting depends on locale and clock, and a prefix check is stable. I put the text in the failure message so a mismatch shows what was rendered.